The transaction error messages built in NfaTransactionViewModel, for all five variants (#1 to #5), print the HTTP status from a field of the HTTP details that is no longer the one the rest of the code uses for the response code. Now that the shape of the HTTP details type is changing, these messages either fail to build or report the wrong value. The "Status:" part of each message should show the numeric HTTP response code again, so that support and logs keep getting a correct status next to the method and endpoint.

Right now each of the five error branches in NfaTransactionViewModel builds a diagnostic string. It adds a numbered marker, then the transaction ID and interaction hash if they are not blank, then " | Status: " using throwable.httpDetails.status, followed by method and endpoint. Some branches then add more: the action from standardErrorBody, a rejection reason, the fixed " | Reason: TIMEOUT", or a fallback to the cause's class name.

The need comes from the HTTP details type. I am changing it in another file so the response code is exposed as `code`, not `status`. With that change, every reference to `httpDetails.status` here stops compiling, or at best reads something that is no longer the HTTP code. All five branches use the same interpolation, so I switch all of them to `httpDetails.code` and keep the " | Status: " label. That way the message text stays the same for anyone parsing or reading logs. Only the value the label reads from changes.

I could keep a `status` alias on the details type so this file does not change. That leaves two names for one value and invites drift, so I prefer updating the call sites. I could also factor the repeated ID/Hash/Status/Method/Endpoint prefix into a helper. That is a reasonable cleanup, but it would mix a refactor into a rename, so I leave the five branches structured as they are and change only the field access.

For edge cases, the code is interpolated as-is with no blank check, unlike ID and hash. If `code` is nullable or zero for some failures, the message will show "null" or "0". I need to check how `code` is typed and filled in before I assume every branch has a real value. I also need to look at other users of `httpDetails.status` across the project, such as error mappers, analytics, or other view models. Those probably need the same rename, and any test fixtures that build HTTP details will need the new field name.

Tests should build each of the five error kinds with known HTTP details, for example a specific code, method and endpoint. They should assert that the resulting message contains " | Status: " followed by that code, in the same position before Method and Endpoint. One test where ID and hash are blank would confirm those parts are still left out while Status is always present.